When the app writes its local home-data cache, the cached data replaces the home page config that came from the server. On the next open, the home screen no longer shows the server's tabs, such as a Discovery tab entry. The cache should be stored without changing the server's config.

Right now saveCache in LocalHomeDataSource passes the local config string to the home page config service's onResourceDataReady. That is probably the same entry point the config center uses when a module 1016 download arrives. So whenever the home data is cached, the service treats the cache as a new server config and overwrites whatever the server sent. Loading reads from getHomePageConfig on the service, so the server's config is the one the app is meant to keep using. The cache should live on its own. I'll write it under a dedicated key with StoreManager.putString and leave the service out of it.

I still need to check whether anything reads the cache back through the service. Such a reader would now need to read the new key instead. The test should serve a home config with a "Clips" tab at start and wait for default tab 1003. It should then open the home screen again, tap the Discovery tab, and assert that "Clips" is shown.